On the access tab, a plain call with no number passed dials the shop's listed phone number, not the reservation number shown in the confirmation dialog. The map button's geo query is also malformed when the shop name contains spaces, parentheses or Japanese text. Both buttons should open the dial screen or map app with what the user expects.

In the dialog-result handler of RootActivityImpl, the "CALLING" branch uses the String passed as data, or falls back to info_list.getShop_Tlephone(). The confirmation dialog the user says "はい" to probably shows the reservation number, though I still need to check the coupon detail dialog. So the fallback should be app_data.getApp_Resrve_Tel(), the same number "CALL_RESERVE" already dials. I'll add a short comment so the fallback isn't "corrected" back later. A caller that passes an explicit number keeps dialing that number.

For "open_map", the query "LOCATION(SHOP_NAME)" is concatenated raw into the geo URI. Spaces, parentheses and non-ASCII characters then break the parse or get dropped. I'll pass the whole query part through Uri.encode and leave the "geo:" coordinate part unencoded, since map apps expect plain lat,lng there. A Robolectric test should click each access button, confirm the dialog, and assert the started intent. That means ACTION_DIAL with the expected tel: number, and a geo URI whose query decodes back to the location plus shop name.